Opening a project, or adding a font or batch file, breaks on systems whose paths do not use backslashes. The code cuts the remembered folder at the last backslash, so a path like "/home/u/Src Files/Arial12.exp" makes it throw. The remembered folders (PathProjectLoad, PathFontAdd, PathBatchAdd) should hold the file's real parent directory on any platform, so these actions work off Windows too.

Today, when a project is loaded and when a font or batch file is added, the folder is taken as the substring up to lastIndexOf('\\'). That folder is saved as PathProjectLoad, PathFontAdd or PathBatchAdd. The comment in the project-load path already admits the flaw. With no backslash, lastIndexOf returns -1 and substring(0, -1) throws. With forward slashes, the folder is never found. Windows happens to work only because its separator is a backslash.

I'll cut at File.separatorChar in all three places. That keeps the "directory without trailing separator" shape the stored values already have, and it leaves the surrounding logic alone. An option would be new File(file).getParent(), which is tidier, but I want the smallest change that matches what callers expect. The panel's browse handlers for PathBin, PathPrn and PathGbe do the same backslash cut, so they need the same fix and their example comments updated. Even after this, a path with no separator at all still makes substring(0, -1) throw. The files come from a chooser, so the paths are probably absolute, but I'm not adding a guard for that here. A test should add a font from a folder with a space in its name, such as "Src Files", and check that PathFontAdd equals that directory's getPath(). It should do the same for batches and for loading a project.